The drop-address checkout widget still imports the ETA fetcher and callback from the address-widget package and reads the discounted-delivery tooltip through a ConfigPreferences getter call. Both have moved or changed shape elsewhere. The widget no longer compiles, and it needs to follow the new locations so checkout builds again.

DisplayDropAddressLayout imports EtaApiCallback and EtaFetcher from addresswidget. Other files are moving these types into a shared eta package: the delayed-delivery layout moves both, and the checkout components event moves EtaApiCallback. So this file has to point there too. It also calls ConfigPreferences.getDiscountedDeliveryToolTip(). Nearby callers are switching from getter calls to property access: appUpdateString, isGuestMode, and pndPageConfig. Here that becomes ConfigPreferences.discountedDeliveryToolTip. Java callers such as MixpanelEventTracker go through INSTANCE, so ConfigPreferences is probably now a Kotlin object.

This is a mechanical migration, so I am keeping behaviour identical. The view counters are still incremented before the tooltip value is read. The session visibility check stays strict as it is now. AddressWidgetData keeps its import from addresswidget, and I still need to confirm it has not moved as well. A compile of the module is the main check. A test should confirm the tooltip still appears on the first and second views in a session and is refused on the third.